The method in Sg_TypeLogic that reads every row of the ZZ_SG_TYPE table never closes its query cursor, either after a successful read or when an exception occurs. Repeated calls therefore leak database cursors. The cursor should always be released. The returned status codes, messages and ARRAY payload must stay as they are.

Right now getSgType declares the Cursor inside the try block, fills the JSON array, closes the database, and then calls data.moveToFirst() on the still-open cursor to choose between status 1 and -1. Nothing ever calls data.close(). If an exception is thrown, for example from a missing column, the catch block returns -2 with the cursor still open. The cursor is scoped inside the try, so the catch cannot reach it. That is the root of the leak.

I'll move the Cursor declaration above the try with a null initial value so both paths can see it. The status decision depends on moveToFirst(), so I capture that result in a local boolean before closing the cursor and the db, then branch on the boolean. Status codes, messages and payload stay the same. In the catch I close the cursor only if it is non-null, since rawQuery itself may have thrown. I'm not switching to try-with-resources or a finally block here, because the success path already closes explicitly.

Edge cases: an empty table should still return -1 with an empty ARRAY, and a failing query should still return -2 with null data. A test should check all three outcomes and confirm the cursor is closed in each.